The history binding classes match variables by bare numbers, 1 for the history item and 2 for the view model. A reader cannot tell what each id means, and the ids can drift from what the adapter sets. The bindings should recognise the item and view model through shared, named ids. Behaviour should stay the same.

TotalBindingImpl.setVariable treats id 1 as the HistoryTimer. It stores it, sets dirty bit 1, notifies with 1 and requests a rebind. It treats id 2 as a HistoryViewModel, casts it into a local that is never used, and reports it as handled without storing it or marking anything dirty. HistoryItemBindingImpl uses the same two literals. I want both files to refer to the named ids on HistoryAdapter, BR_HISTORY_ITEM and BR_HISTORY_VIEW_MODEL. That way the adapter and the bindings agree on one definition instead of repeating magic numbers. Those constants are probably 1 and 2, and I need to check that before relying on it.

In TotalBindingImpl I drop the unused cast and with it the import of the ui.history HistoryViewModel. The view-model branch still returns true and still does nothing, so callers see no difference. The sibling file gets the same treatment: View.VISIBLE and View.GONE replace 0 and 8, and an unused ObservableBoolean local goes. A test should set each named id on both bindings and check that setVariable returns true. It should also check that an unknown id returns false and that the item id triggers a rebind.